Reading the proto number and integer-type annotations in getFieldFlags and getProtoNumber no longer compiles, because the annotation classes now expose their values as properties rather than methods. The annotation's integer type is also a different enum from the one the flags code uses. Field flags and proto numbers should still resolve as they did before.

Right now getFieldFlags and getProtoNumber loop over a descriptor's element annotations. For an ev.e_2 they call number() and pass the result to checkProtoNumber. getProtoNumber skips that check when keepIndex is set. For an ev.h_2, getFieldFlags calls type(). The annotation types have changed: number and type are now Kotlin properties, so the call syntax breaks. I use property access for number in both functions.

The type property probably returns the annotation's own enum rather than ev.d_2, which integerType expects. I convert it by name with ev.d_2.valueOf(annotation.type.name) instead of writing a when mapping by hand. That means the two enums must keep the same constant names. If they drift apart, valueOf throws at runtime, so that is worth checking. Other call sites that read these annotations probably need the same update. A test should confirm that each integer type maps to the right flags and that proto numbers still resolve, with and without keepIndex.